Docker run configurations use the wrong run configuration type object. `DockerCloudType.getRunConfigurationType()` hands back a private `DeployToServerConfigurationType` that it builds itself, not the one the host registers for Docker. Because of this, Docker settings can end up typed against an object the rest of the IDE does not know about. Callers should get the same type the host lists among its run configuration types.

Today `getRunConfigurationType()` is a synchronized lazy singleton. On first call it does `new DeployToServerConfigurationType(getInstance())`, caches it in `ourRunConfigurationType` and keeps returning it. The host probably registers its own deploy-to-server type per server type through the configuration type extension point. If so, two instances exist for Docker, and anything that compares type identity, or looks up factories by the registered type, disagrees with what this method returns. The fix is to stop constructing and instead look up the registered one. I can search `ConfigurationType.CONFIGURATION_TYPE_EP` with `findFirstSafe` for a `DeployToServerConfigurationType` whose `getServerType()` is `DockerCloudType.getInstance()`. Then I can drop the static field and the `synchronized`, since there is no shared state left to guard.

An edge case: if nothing is registered, the lookup yields null despite the `@NotNull`. That would mean the host is misconfigured, so I accept it rather than fall back to a private instance. Callers of this method still need a look to make sure none relied on the lazily built instance. A test should check that `ConfigurationTypeUtil.findConfigurationType(DeployToServerConfigurationType.class)` has Docker as its server type. It should also check that settings created from that type's factory for a Docker image source are recognized by `DockerRunConfig.Wrapper.wrapIfDocker`.